The shift key's three-state cycle has no test. Pressing shift should make the next letter uppercase, pressing it again should lock caps, and a third press should turn it off. We want a regression test so the keyboard's capitalization behaviour does not silently break.

GBImeTest already drives the IME through ImeHost, starting a session with a given input type and pressing keys by code. I want a test that covers the shift state machine end to end. Pressing shift once should capitalize "a". A second press should move to caps lock, so "b" is uppercase. A third press should return to off, so "c" stays lowercase. The expected text is "ABc". I start the host with a password text variation. That probably keeps auto-capitalization or suggestions from changing the typed text, so only the shift presses decide the case.

I press keys by their numeric codes (shift is 4103, and 97, 98, 99 for a, b, c) rather than by label. The letter labels change case when shift is active, so a lookup by label would be fragile. This is a test-only change. The press helper's support for code strings still needs a quick check.